The number validators and a few other input helpers decide whether text is blank by calling `H4.m_2.q`, whose name says nothing about what it checks. Anyone reading or changing the validation rules has to dig into that helper to learn what counts as empty input. The blank checks should read plainly as blank checks and behave exactly as they do today.

Today the parsing path and both `isValidDecimalOneDigit` and `isValidDecimalTwoDigits` treat input as empty when it is null, has length 0, or `m_2.q` returns true. Empty input makes parsing return null and makes both decimal validators return true before any regex runs. The same helper guards the fields in `GeoCodedAddress.getFormattedAddress` and the emptiness checks in `TextInputUtils.setTextIfChanged`, so all of these call sites should move together. It is probably a blank test, and I want to confirm it matches the standard definition before I swap it. The code already depends on the Kotlin stdlib through `Intrinsics`, so `StringsKt.isBlank` fits. A hand-rolled `trim().isEmpty()` could treat Unicode whitespace differently.

In the same pass, `GeoCodedAddress`'s Javadoc should say "is blank" instead of naming the helper. Its `l4.m_2.f` call becomes `CollectionsKt.arrayListOf`. In `TextInputUtils`, `c0.g_2` becomes `InverseBindingListener` and `a()` becomes `onChange()`. Tests should pin whitespace-only input such as "   ", which is valid for both decimal checks and gives null from parsing. They should also pin ".5" and "3," passing one digit, "1.25" failing one digit but passing two, and "1.255" failing two.